The generated binding constructors across the data-binding classes take their component parameter typed as `constrainChildRect`, which is an unclear, misleading name. They should accept the binding component type (`BindingComponent`) so that the signatures read correctly and match what callers pass.

Today both constructors of FragmentRewardRushDetailsBindingImpl declare their first parameter as constrainChildRect. The public one forwards it to mapBindings with 29 slots, and the private one hands it on to the superclass. The name tells a reader nothing about the role of the value. The same odd type sits in every sibling binding class, such as ImageViewBinding, FragmentOfferBlockedBindingImpl and AppsFlyerInfoDialog. So I'll retype the parameter to BindingComponent everywhere together, rather than adding a cast or an overload in one class. Changing only one class would leave its signatures out of step with what callers pass.

This changes only the parameter type. The slot counts, mapBindings arguments and constructor chaining stay the same. I still need to confirm that BindingComponent is the type mapBindings and the superclass constructors accept, and that every caller, probably the binding mapper, passes that type. The project compiling and an inflate-and-bind of this layout working are the checks that matter.